Sometimes the game loop restarts after a stop was requested, and the thread-exit bookkeeping can race with callers asking for a stop or a start. Separately, exceptions thrown by screen items while restyling, updating or painting disappear without a trace, which makes failures impossible to diagnose. Stopping should be reliable, and these errors should at least be reported.

Right now `requestStop()` sets `stopRequested` under the object lock, but it leaves any earlier `restartPending` flag in place. When the run loop exits, it clears `stopRequested`, checks `restartPending`, and may restart. Then it resets `started` and `thread`. It does all of this without holding the lock. So a stop issued after a restart request still restarts the loop. A `requestStart()` or `requestStop()` that lands partway through that exit sequence can also see or leave inconsistent state. I'll have `requestStop()` clear `restartPending`, so a stop always wins over an earlier restart request. I'll also wrap the whole exit sequence in `synchronized (this)`, so it is atomic with respect to the synchronized request methods. Only the short exit tail is locked, not the loop body, because locking the loop would block callers for the whole run.

The empty catch blocks around `screenItem.setStyle`, `screenItem.update` and `screenItem.paint` swallow every Throwable. I'll keep catching them, so one broken item doesn't kill the loop or the paint pass, but I'll print the stack trace. The class already prints stack traces elsewhere. A test should check that a stop requested after a restart request ends the loop with `started` false and `thread` null.